The new-program screen is hard to read because many names say something other than what they hold. The field called `soundName` actually stores a white-noise file id. The sound picker and the lock-tip popup have misleading field names. The two `NoiseListener` callbacks are named after noise loading, but they really report that a plan was removed and that adding a plan failed. There are also redundant `toInt()` calls on values that are already Int, and a bare -1 that stands for white. I want clearer names with no change in behaviour, so the next person can follow the screen without guessing.

`NewProgramActivity` keeps its state in fields whose names mislead. `soundName` is filled from `command?.while_noise_file_id`, passed to `WhileNoiseManager.findNoise`, and handed to `selectSound` as the key, so it is a file id and not a name. The sentinel "Silence" fits that too, because it matches the id of the silence entry that `refreshSoundList` puts first. `soundAdapter` holds a `SoundPickDialog`, not an adapter. `popupMenu` is only the `TipPopup` for the lock-tip icon. The locals `hDisplay2` and `mDisplay2` are the hour and minute of the sleep-off time. I want each name to say what it holds: `soundFileId`, `soundPicker`, `lockTipPopup`, `offHour` and `offMinute`.

The listener callbacks are the worse problem. `onNoiseLoadStart` posts the plan on the EventBus and finishes the screen. `onNoiseLoadFailed` shows `msg_program_exceed_limit` and posts an empty `PlanHolder`. Neither one has anything to do with loading noise. The first reports that a plan was removed and the second that adding a plan failed. I rename them in the `NoiseListener` interface and in this override to `onPlanRemoved` and `onPlanAddFailed`, and I update the interface's doc comment to match. Whatever calls these methods, probably the presenter behind `NewProgramPresenter`, has to be updated at the same time. I still need to check every call site, and any other class that implements `NoiseListener`, so the build does not break and no caller fires the wrong callback.

`soundFileId` is also written from outside this class. `WhileNoiseListener` sets it when the user picks silence or a real noise, so that file gets the rename too. I keep the literal "Silence" as it is, because the preselection depends on that exact value.

On the small cleanups: `planType` and `soundType` are `Int?`, so `!!.toInt()` does nothing and `!!` alone is enough. For `screen_value` I assume it is already an Int, but I should confirm that on `CommandBean` before dropping its `toInt()`, or the assignment to `screenValue` will not compile. The colour picker's `setPreColor(-1)` for colour mode 0 becomes `Color.WHITE`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int, so the value passed is the same and only its meaning becomes visible. I also fix the comment that said "preselects -1".

I rename rather than restructure on purpose. I could fold the repeated `planType == 3` checks into a helper, or move the callbacks to a separate listener interface. Either would widen the change, and mixing real refactors with renames makes the review harder. Plain renames keep every branch identical: the plan-type-3 name clearing, copying light, colour and noise settings from the device state, the screen value of -1 when the screen switch is off, and skipping preselection for sound type 0.

A test should pin down that behaviour is unchanged. Opening an existing plan with a noise file id preselects that id in the picker. A plan with no noise shows "Silence", selects it with type 4, and picking silence through `WhileNoiseListener` sets `soundFileId` to "Silence". Colour mode 0 passes a value equal to -1 to `setPreColor`. Removing a plan posts a `PlanHolder` carrying the plan and finishes the screen. Exceeding the plan limit shows the limit toast and posts an empty holder. Each of the last two should be reached through the renamed callback from the presenter.